The app's code does not build because MappingFunction depends on the search SDK's internal classes. Its apply switch has branches for kinds 6 to 9 and 12 to 18 that call into PhotoItem, PlaceItem, PropertiesEx, Query.Builder, QueryUnderstandResponse and QueryUnderstandResult. No caller in the app creates a MappingFunction with any of those kinds, so these branches do nothing for the app, yet they keep it from compiling. MappingFunction should compile against the app alone and keep its working kinds (5, 10, 11, 19 and the rest) behaving exactly as they do now.

MappingFunction is a single Function whose apply switches on an integer kind, and each case casts the argument and forwards it. Some kinds are ordinary app logic: 5 reads memoryId from a MemoryAttachEntity, 10 passes NetworkCapabilities to PluginUtils.a, 11 returns the DeviceInfo udid, and 19 returns a WorkSpaceItemEntity's item_uuid. Kinds 6–9 and 12–18 are different. They call static helpers in com.hihonor.searchservice.common and com.hihonor.smartsearch.dev (PhotoItem.e/d, PlaceItem.a/b, PropertiesEx.b/e/d/c, Query.Builder.a, QueryUnderstandResponse.b, QueryUnderstandResult.a). These need the SDK's internal classes, and the app does not build them, so the whole file fails to compile.

No caller builds a MappingFunction with any of those kinds. I'll confirm that with a search over the constructor call sites before I cut anything. If it holds, removing those cases changes no reachable behaviour. Dropping the SDK dependency entirely or writing local stubs for PhotoItem and the others would mean faking library APIs with unclear single-letter names. So I'll move the cases out instead. They go into a separate class that keeps the same case bodies, with a comment saying why and a note that the file is kept out of the build. That keeps the code readable without forcing the build to resolve those types.

Within MappingFunction I also have to prune the imports that only those cases used: Entities, QueryUnderstandResponse, QueryUnderstandResult, PhotoItem, PlaceItem, IndexForm, ContainsQuery, MatchAllQuery and PropertiesEx. FieldValue, Query, TermQuery and SortOptions stay, since other cases probably still use them. I need to check that Query is still referenced after case 16 goes. One edge case concerns an unexpected kind. If some path did pass 6 or 12, it now falls through to whatever the switch's default does. I should check what that default is rather than assume it.

A test should build a MappingFunction for each remaining kind (5, 10, 11, 19 and so on) and check that apply returns the same field or helper result as before. The test should also confirm the class loads without any searchservice classes on the classpath.